The network DI factories in app.di6 are built on unclear types: the interceptor and client factories implement e_2, take their inputs as a_2, and null-check module results through h_2.e. Anyone reading or wiring these classes cannot tell what contract they fulfil. They should use the standard injection and Dagger factory and provider types, with the normal null check for @Provides results, so they read and link like ordinary Dagger-generated factories.

Right now RequestHandlerFactory implements e_2<ExperimentLoggingInterceptor>. It holds an a_2<ExperimentLogger> source, which the class comment says is read again on each get(). The static provideRequestHandler passes NetworkModule.provideExperimentsUsedInterceptor through h_2.e. These look like the usual Dagger pieces, a Factory, a javax.inject.Provider and Preconditions.checkNotNullFromProvides, under names that are unclear. Its siblings HttpClientFactory, HttpClientFactory2, ConverterFactoryFactory and NetworkConfigFactory2 follow the same pattern. So I am switching every one of them together, which keeps the generated component able to pass the same provider objects to all of them.

I keep the shape as it is and only change the types: the field, the constructor and the create parameter become Provider<ExperimentLogger>, the class implements Factory<ExperimentLoggingInterceptor>, and the null guard becomes checkNotNullFromProvides. Adding shims or adapters around a_2 would keep the unclear types around for no gain. The part of the class I do not touch, probably the get() override, should still compile, provided Provider exposes get() the way a_2 did; I need to check that. I also need to check the component and any other callers of create, in files beyond these, so they pass javax.inject.Provider instances. A test should build RequestHandlerFactory with a Provider that returns a stub ExperimentLogger and check that get() returns an interceptor. It should also check that a null coming back from provideExperimentsUsedInterceptor still throws NullPointerException, as I expect h_2.e does today.